The subtitle and sub-audio lists each talk to their reorderable list adapter through node-specific calls, and the drag behaviour sits on a callback with its own naming. Reusing drag-to-reorder for any other kind of row is therefore awkward, and the two screens do not share one clear vocabulary. I want the subtitle screen to run on the shared, type-agnostic list adapter and drag callback that the sub-audio screen is moving to. Its visible behaviour must not change: a fixed first row, rows dragged only upward, and the same add, remove, edit and reload results.

SubtitleFragment drives its adapter through node-named calls. It reads rows with getNodes(), appends with addNode and addNodes, deletes with removeNode, and empties the list with clear. It also limits dragging with dragCallback.setDirection(ItemTouchHelper.UP). The adapter is moving onto a generic base whose list methods are getItems, getItem, addItem, addItems, removeItem and clearItems. The drag callback now exposes setDragDirection. Those old calls will no longer line up with that API, so this fragment has to move to the new names along with SubAudioFragment. I still need to check that the subtitle adapter class itself is rebased onto the generic base.

I am renaming the call sites rather than keeping node-named wrappers on the adapter. Wrappers would leave two names for the same list operations. The fragment's own public methods, getNode and getNodes, keep their names, since other code probably calls them. In getNode I use getItems().get(index) rather than getItem(index). getItem returns null when the index is out of range, while the list lookup throws. Keeping the list lookup preserves the current failure behaviour instead of quietly handing back null.

The placeholder row matters here. index 0 holds an extra SubtitleNode with nodeType 1, added both on setup and after clearItems in reloadNodes. getNodes() still returns the full list including that placeholder, and the scroll target in updateNode stays at getItems().size() - 1. In updateNode, a null node with pos >= 0 calls removeItem. The new removeItem ignores out-of-range positions, and I don't know whether the old removeNode did, so that is worth a look. Non-null edits still copy only the subtitle into the adapter's own node. The new callback reports false from isLongPressDragEnabled, so drags start only when something calls startDrag. I need to confirm the subtitle rows already start drags that way. Otherwise reordering would silently stop working.

A test should pin several things down. After reloadNodes, the placeholder comes first, followed by one row per entry in sourceNode.subtitles. updateNode with a null node removes exactly that row. A negative pos appends the new node and scrolls to the last index. Editing an existing row changes only its subtitle. Dragging is allowed only in the ItemTouchHelper.UP direction.